Processing a very large shared or captured photo can run out of memory while decoding. When that happens the app may crash, or it shows the "saved" toast even though nothing was written. I want a photo that is too big to fail quietly and restore the previous picture. The "saved" message should appear only when a file was actually produced.

Right now ProcessImageTask catches only IOException in its background work. On that path it restores CaptureUtils.mCurrentPhotoPath from mCurrentPhotoPathOld and sets file to null. A bitmap too big to decode throws OutOfMemoryError, which that catch misses, so the task probably dies instead of rolling back. Separately, onPostExecute always shows the "saved" toast, even when the result is null after a write failure. I'll widen the catch to IOException | OutOfMemoryError. It is an Error and not normally caught, but here it comes from one oversized decode, and the recovery we already have is exactly right. I'll update the comment to say so.

Then onPostExecute shows the toast only when result is non-null. CaptureUtils.handleBigCameraPhoto() still runs either way, so the restored old path is picked up and the busy state probably still clears. That should be checked. A test should pin down that a failed processing run restores the old photo and shows no "saved" toast.